In the NewsModel injector, and in the factories and subclass injectors that call it, the Gson provider and its setter go by the name "errorHandler". Nothing about them handles errors; they supply a Gson instance that ends up in NewsModel's gson field. The misleading name makes the injection code hard to read and to check. The names should say that this is Gson.

Today NewsModelInjector keeps a Provider<Gson> in a field called errorHandler. It takes the same name as a constructor and create() parameter and exposes a static injectErrorHandler(NewsModel, Gson) that assigns instance.gson. injectMembers calls injectErrorHandler with errorHandler.get() before injecting the database. The behaviour is correct, but every name suggests an error handler. I rename the field, parameters and setter to gson and injectGson. What gets injected, and the order it happens in, stays the same.

The static setter is called from outside this class. NewsModelFactory, NewsMusicModelFactory, NewsMusicModelInjector and TvModelInjector all call NewsModelInjector.injectErrorHandler, so each of them has to switch to injectGson in the same change or the build breaks. Those classes have their own errorHandler providers, and NewsMusicModelInjector and TvModelInjector have their own injectErrorHandler setters, which write gson4 and gson9. I rename those too, along with their comments about get() being called twice, so the naming stays consistent. Other callers in files I have not opened still need a search. There is no logic to test beyond compilation. A test could check that injectMembers sets gson and database from the providers.